Address rows are told apart by bare integer type codes: 0, 1, 2, 3 and 5. The same numbers are repeated in the adapter and in both fragments, and their meaning lives only in comments. This makes the code hard to read and easy to get wrong. The type codes should carry readable names in every place they are built or checked, and behaviour should stay exactly the same.

The adapter's click handler checks `type == 1 || type == 2` to decide whether a tap opens the editor or selects the row. The editor opens when the secondary address is empty. The visibility branch treats `type == 0` as the current-location row, hiding the secondary label and the edit button. Elsewhere, rows are created with 3 for autocomplete predictions, 5 for airports, and 1 and 2 for home and work. FavoriteFragment also passes raw flag sizes 10 and 24. The meanings are spread across comments, so a new type or a typo would slip through silently.

I'll give each code a named constant on `AddressModel`: current location, home, work, auto and IATA. Those names will replace every literal in the adapter, in AutoAddressFragment and in FavoriteFragment. The constants have to be compile-time finals, because FavoriteFragment switches on the type and its `case` labels need them. Their values must stay 0, 1, 2, 3 and 5 so every comparison keeps its current result. I'd rather keep plain ints than switch to an enum, because that keeps the constructor and any stored data untouched. In FavoriteFragment I'll reuse the existing `FLAGSIZE_*` constants, which means checking that FLAGSIZE_ADDRESS, FLAGSIZE_HOME and FLAGSIZE_WORK actually equal 10, 24 and 24. A test should confirm that home and work rows with an empty secondary address still open the editor, and that the current-location row still hides both views.